In the reviews list, a row can show details left over from another review. RecyclerView reuses rows, and when a review has no username, no user image, or no review text, the reused row keeps the previous review's name, photo, text, rating or date. Each review row should show only its own data. Missing fields should appear blank, and a missing image should show the default account icon.

Right now onBindViewHolder in ReviewsAdapter sets each field only when the value is non-null. The comment at the top says so directly: for a null field, a recycled row keeps what it last showed. The username goes into mProfileName only when it is non-null. The user image is loaded with Picasso (placeholder R.color.light) only when it is present. The rating and date are bound only when review text is present. Nothing resets a recycled holder, so stale values show up whenever a field is missing. I'll give each conditional an else branch. It will clear mProfileName. It will clear mReviewText and mUserDate, and set mRatingBar progress to 0.

The image needs more care than the text. Setting a drawable is not enough, because a Picasso load started for the old review could still finish later and overwrite it. So I call Picasso.get().cancelRequest on mProfileImage first, then set ic_account_circle_black_24dp. I prefer a direct reset in each else branch over resetting everything at the start of the bind. It keeps the existing structure, and the sibling worker list adapters are getting the same pattern for review counts and verified badges. The comment above the block needs rewording to match. A test should bind a full review into a holder, then rebind a review with null fields, and assert the text is empty, progress is 0 and the image is the default icon.